The synthetic constructor overload of AppConfig's AdSlotConfig takes a marker typed as an unrelated DialogHelper class instead of Kotlin's standard default-constructor marker. That breaks interop with Kotlin-style default-argument callers and confuses readers. The marker parameter should use the conventional Kotlin type.

Right now AdSlotConfig in AppConfig has an overload whose only job is to take a throwaway marker argument and delegate to this(). That marker is typed as ReceiverRegistry.runtime.internal.DialogHelper, a class that has nothing to do with constructor disambiguation. Any caller following the Kotlin convention of passing a DefaultConstructorMarker (usually null) will not match this signature. The name DialogHelper also wrongly suggests the parameter means something. AdNetworkSlot has the same problem with its own DialogHelper import, so I'm fixing both together to keep them consistent.

The fix is to change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and import that in place of DialogHelper. I'm not removing the overload, because callers probably rely on it. The body stays a plain delegation to this(). I still need to look at whether other files construct AdSlotConfig with a DialogHelper argument and update them. A test should check that building AdSlotConfig through the marker overload with null gives the same state as the no-arg constructor.